The order queries don't match the order table the app actually stores. They point at an `orders` table with columns such as local_id, ext_id, payment_type and order_type, and clearing a promo code empties a separate test_order table. Saving online-payment details overwrites the order's local id, so the order can no longer be found afterwards. The payment URL and the order code also overwrite each other. Every order query should work against the real table and columns. The local id must stay stable, the server id, order code and payment URL must each be kept, and clearing a promo code should end it on the stored orders.

The DAO is written against a schema that doesn't exist. OrderEntity maps to a table named `order`, with an autogenerated `id` key and columns like payment_method_local, time_ready_ms, web_pay, remote_order_id, remote_order_code and payment_url. The order queries in OrderDao instead name `orders` and columns such as local_id, ext_id, payment_type, user_delivery_date_ms, web_pay_flex_pos and order_type. clearPromoCode deletes from a test_order table that isn't among the database's tables. Room probably won't even compile these queries. Even if it did, they describe a different data model than the one being persisted.

The fix is to retarget each query to `order` and to the column names set in OrderEntity's @ColumnInfo. Because ORDER is an SQL keyword, the table name has to be backtick-quoted every time. Lookups and deletes by order key on `id`. updatePaymentSettings writes payment_method_local alongside cash_payment_sum.

Some semantics also change, and I want them deliberate rather than accidental. updateOnlinePaymentSettings currently rewrites local_id with the server id, so the doc warns that later lookups by the old orderId fail. I'll write the server id and code into remote_order_id and remote_order_code and leave `id` alone. It also stops touching the web-pay flag, which belongs to the takeaway settings. updateWebPaymentSettings currently writes into ext_id, the same slot as the order code, so whichever runs last wins. It gets its own payment_url column. Both doc comments need rewriting to match.

updateOrderTakeawaySettings filters on order_type = 'DELIVERY', but the entity has no such column. Rather than invent one, I'll let it update every stored order. It still returns the number of rows changed, and it maps timeReadyMs to time_ready_ms and webPay to web_pay. It will also reset payment_method_local to 0, probably because changing pickup location or time means the previously chosen payment method has to be picked again. The doc comment must say so plainly. clearPromoCode can't delete a promo table that doesn't exist. Ending the promo means zeroing promo_date_from and promo_date_to on the remaining orders. The other promo fields are non-null and stay as they are. The comments in the delete and cancel paths that mention test_order need updating to describe this.

getOrder returns LiveData of a single row. Once an order is deleted, the query finds nothing and Room emits null, so the type becomes LiveData<CartOrder?>. Observers then have to handle null, and I still need to check each call site for that. getOrderSync keeps its non-null return. The delete-and-clear flow calls it with an id it expects to exist, and that assumption holds now that the local id no longer gets replaced. The cart deletions, which key on brand_code, stay the same.

A test on an in-memory database should pin these behaviours down:
- After inserting an order and calling updateOnlinePaymentSettings, getOrderSync with the original id still returns it, with the remote id and code set.
- updateWebPaymentSettings afterwards sets payment_url without touching remote_order_code.
- clearPromoCode zeroes both promo dates on all rows.
- updateOrderTakeawaySettings returns the row count, resets payment_method_local and writes time_ready_ms.
- getOrder emits null after deleteFromOrder.